Several dialog click handlers in the photo view presenter decide whether the user confirmed by comparing the button id against the bare number -1. That is hard to read, and it hides which button is meant. The delete, reset, export-format and GIF-quality dialogs should state their "confirmed" check in terms of the platform's named positive button, with no change in behaviour.

Right now deleteListener, resetListener, exportFormatListener and gifQualityListener each act only when `which == -1`. In Android's DialogInterface, -1 is the value of BUTTON_POSITIVE, so the logic works. But a reader has to know that. The literal also looks a lot like an "invalid index" sentinel, and that is confusing in exportFormatListener and gifQualityListener, which go on to check `position >= 0` from alertManager.getSelectedPosition. Swapping in DialogInterface.BUTTON_POSITIVE makes the intent plain and keeps the same value, so the deletion, the resetJellyTask queueing, setExportMode and the exportQualityIndex update all fire exactly as before.

I could pull out a shared helper or a local constant for "is confirm". For four one-line checks the platform constant is already the clearest name, and it needs no new code. The selection paths matter here. In a single-choice list, tapping an item passes `which` as the item index, not -1, so those clicks still do nothing until the positive button is pressed. That stays as it is. Other listeners in the class may still use raw button numbers and probably deserve the same look. A test should pin down that only BUTTON_POSITIVE triggers each action, and that NEGATIVE, NEUTRAL and item-index clicks are ignored.